The unlock progress fields in RacingCanvas have misleading names. `carMask` actually holds which stages are unlocked, and `bonusMask` holds which cars are unlocked. This makes the menus, the save/restore path and the tests easy to misread or break. The names should match what they track, and saved progress should still come back with the same meaning after exit and restart.

Today the stage-select screen tests `carMask & bit` to decide whether to draw the padlock, and the comment there says carMask bit n unlocks stage n+1. The car-select screen draws, navigates and gates FIRE on `bonusMask`. The stage-drawing helper is also named `drawCarIcon`, though it is called from the stage screen. So every reader has to remember the swap. I'll rename by meaning: the stage bits become `stageMask`, and the car bits take over the name `carMask`. The order of renaming matters, because `carMask` is reused. I have to move every current `carMask` use to `stageMask` before `bonusMask` becomes `carMask`, or the two will collide. `drawCarIcon` becomes `drawStageIcon`.

The save/load code that persists these values still needs a look. It must keep writing and reading the same stored slots, so existing saves keep their meaning. Only the identifiers change. The exit test should set stageMask to 3 and carMask to 5, then reset both to 0 and restart with file RMS. It should assert that both come back unchanged, along with mirrored and levelIndex. RaceTest and ChoiceAndContinueTest need the same rename applied to their assertions and setup.